The food detail test in MallFoodInfoActivityTest opens the screen and waits only until the store name field has text or the activity is finishing. The layout can fill that name before the detail data arrives, so the wait ends too early and later checks can be flaky. The test should wait until the detail has actually loaded.

Right now the helper that builds MallFoodInfoActivity waits until tv_foodstorename is non-empty or the activity is finishing. That name can show layout text before the repast detail comes back, so the condition can hold at once. Whatever the test checks next may then run against a half-loaded screen. Waiting for other fields has the same risk if the layout pre-fills them too. What only shows up with the loaded detail is the picture dots. One dot per picture goes into ll_foddinfodots_layout, so a child count above zero means the detail has arrived.

I keep the isFinishing escape so a screen that closes itself, say on an error path, does not hang the wait. This depends on the test data having at least one picture for the repastId used. A detail with no pictures would make the wait time out, and I still need to check that. I add a short comment saying why the dots are the signal. Other tests are being tightened the same way, waiting on data-only signals instead of placeholder text.